The AIT parser reads section bits using a class from the room gift UI package, named GiftPanel, that is really a bit reader. This ties media parsing to unrelated UI code and misleads readers. Parsing should rely on a properly named, media-side bit reader.

AitParser takes the buffer's backing array and limit and wraps them in a GiftPanel. It then calls skipBits(12) to pass the table id byte and four flag bits, and readBits(12) to get the section length. So GiftPanel is used purely as a bit reader. It lives in app.room.gift, which makes no sense for a media parser and creates a dependency on UI code. The fix I want is to move or rename that class into the media extractor area as BitReader. The parser then imports it from app.media.extractor, and its constructor call and method calls stay the same, so no parsing logic changes.

A wrapper class or a second copy would just keep the confusing name around. Other users of GiftPanel probably need the same import update, and the old class should go. A test should feed a known AIT section and check that the section length and later fields come out unchanged.